On the face-to-face group page, if location permission is granted but every location provider is turned off, the loading dialog never goes away. The user cannot type the group digits, and the page is stuck. The dialog should close so the digits can still be entered.

In CreateF2FGroupActivity, the location setup asks the LocationManager for getBestProvider(criteria, true). If that returns null, it just returns. By then the loading dialog has presumably been shown earlier in the flow. Nothing on that early-return path dismisses it, so it stays over the page. With GPS, network and passive all disabled, no listener is ever registered and no callback arrives to close it. The smallest fix is to call dismissLoadingDialog() on the null branch before returning. I prefer that to reordering when the dialog is shown, because the other paths still need it while a fix is pending. I should check whether other early returns nearby, such as a null locationManager, have the same gap. That case also falls into the same branch, so it gets the fix too.

In FaceToFaceGroupTest, the test should grant location and disable all three providers through the shadow LocationManager. It then signs in, opens createF2FGroup through ARouter, settles, and types "2468" into im_create_f2f_group_et. Typing only succeeds if the dialog is gone. The test restores each provider's previous state in a finally block so that other tests are not affected.